The Prism dialog builder handles taps outside the dialog with an internal helper whose name and origin are unclear. We want it to use the standard Material inset-aware touch handling. Taps in the inset margins around the visible background should count as outside touches, and taps on the background should not. Nearby dialog code should also get readable parameter names and a simpler inset calculation.

Right now `create()` computes the background `insets` and attaches `OutsideTouchListener(prismDialog, insets)` from the `us.zoom.proguard` package to the decor view. The comment there says decor-view touches are judged against the background insets. That is exactly what Material's `InsetDialogOnTouchListener` does: it takes a `Dialog` and a `Rect` of insets and treats touches outside the inset background as outside touches. So I'll construct that with the same two arguments and drop the unclearly named helper import. I could keep the helper and just rename it, but that leaves us maintaining a duplicate of library behaviour. I still need to check that the Material class is reachable from this module, and whether the old helper is used anywhere else before removing it. In `setLayout`, the `null as View?` cast looks redundant. I'll pass plain `null`, but only after confirming `params.setView` has a single nullable overload, because otherwise the call becomes ambiguous.

Alongside this, in `PrismDialog` I'm renaming the opaque `i`/`sequence` parameters to `whichButton`, `text`, `message` and `title`. In the inset calculation, `insetEnd` becomes a `val`, and the result is built directly from `left` and `right` instead of reassigning `insetEnd` partway through. A test should cover a tap in the inset margin cancelling the dialog when it is cancelable-on-outside-touch, a tap on the background not cancelling it, and an RTL layout where the start and end insets swap.